The wrapper's showPresenter and hidePresenter methods attach and detach a PresenterView; they do not show or hide anything. Next to PresenterView's own setVisible, the names mislead readers. The wrapper and the observer contract it fulfils should use names that match what the calls do.

HistoryCallbackWrapper implements NewsFlowChannelObserver and passes both calls through to its delegate. Each casts the untyped argument to PresenterView, so anything else fails with a ClassCastException. A PresenterView is the footer row that follows a feed presenter's load-more, and it already has setVisible and showLoading. That makes showPresenter read like a visibility toggle, when the calls really attach and detach the view. I'll rename the pair to register and unregister. That fits the observer role better than adding a comment explaining why "show" doesn't mean show.

This is a rename only. The casts and the one-to-one forwarding stay the same. The same rename probably has to happen in the NewsFlowChannelObserver declarations, in the delegate's methods, and at every call site of the old names, which I still need to look up. A test should check that register and unregister each reach the matching delegate method with the same object. It should also check that a non-PresenterView argument still throws ClassCastException.